In the unit conversion classes, the parameters of `toBase` and `fromBase` have misleading names. The first argument is the quantity being converted, yet it is called a factor. The second is the scaling applied together with the unit's constants, yet it is named like a value. Anyone reading or adding a unit class can misread which operand is divided. The names should say what each argument actually is, consistently across every unit class, with no change to conversion results.

In LinePT, `toBase` multiplies its first argument by the second argument times the line-point constant chain: 0.0275 divided by 0.0254, then divided by the quotient of 12.0 and 1.0. `fromBase` divides the first argument by that same product. So the first argument is the value being converted and the second is a multiplier folded into the unit constant. The names `unitFactor` and `unitValueX` suggest the opposite. That matters most in `fromBase`, where the order of the operands in the division decides the result. I am renaming them to `value` and `multiplier`. I am not reordering the parameters, because a swap would silently change the meaning at every call site. A rename keeps the arity and positions exactly as they are.

The rename has to be applied to every unit class, not just this one. That includes Link, LinkEngineer, Line, LineRussia, LineQuebec, LineDK, Link_2 and the rest. In Link_2, the comment names the old parameter and needs rewording. The abstract declarations in Distance and Area probably should match as well, and that still needs a look. The arithmetic must stay untouched: the same constants, the same `Long.MAX_VALUE` versus caller-`precision` choices, and the same operation order. A test should pin down LinePT's `toBase` and `fromBase` outputs for a fixed value, multiplier and precision. It should also check that converting a value to base and back returns it, so any accidental edit to the expression shows up.